Helpers.getStringExtension has its own copy of the "text after the last dot" logic, and it prints the extension to stdout on every call. It should return exactly what AddNewPost.getStringExtension returns, so the two can't drift apart, and it should stop printing.

Right now Helpers.getStringExtension splits the input on literal dots, takes the last element and returns it. It copies the string twice through useless locals and prints the result with System.out.println. The existing comment records the behaviour: a name with no dot comes back whole, and because split drops trailing empty strings, "a." gives "a". AddNewPost already exposes a static getStringExtension that callers treat as the same operation. I'd rather keep one implementation than two that can quietly diverge.

So I'll keep the public signature in Helpers, have it delegate to AddNewPost.getStringExtension, add the import, and change the doc comment to point at that source. I still need to confirm that the AddNewPost version matches the no-dot and trailing-dot cases described here, and how it handles an empty string. Delegating also ends the stdout print, unless the AddNewPost version prints too, so I should check that. A test should feed both methods "photo.jpg", "a.b.c", "noext", "a." and "" and assert they give the same results.